The message screen's code has small readability problems. The item type is read into `tag` inside a pair of redundant parentheses. The two paging callbacks name their incoming rows `paramList`, which says little about what the list holds. This is a cleanup alongside similar tidying in other activities, and the screen's behaviour must stay exactly the same.

The loop over `msgBean.getExtraobj().getLst()` assigns each item's `getType()` to `tag` inside extra parentheses. Those parentheses do nothing, so I drop them, and the switch on `tag` is unaffected. The two anonymous callbacks each override `update(List<?> paramList)` and cast that list to `List<Map<String, Object>>` as `newList`. Renaming the parameter to `data` says what it carries. Java resolves overrides by signature, not by parameter name, so the override still matches whatever interface declares `update`.

I keep the rest of these callbacks as they are. That includes the unchecked cast and the different handling in each: one appends to `list` and notifies `mymsgadapter`, the other clears `list` first so a refresh replaces rows. The one thing to check is that no other use of `paramList` is left in either body, or the code won't compile. There is nothing new for a test to pin down beyond what already exists, since the paging and refresh behaviour stays the same. Building successfully and a quick look at load-more and refresh are enough.